Four problems in FCM push handling need fixing. First, when the registration-token fetch fails, the init listener still receives a success code, so callers cannot tell that no token was stored. A network failure should report network-unavailable, and other failures should report an error. Second, meta flags like openStore sent as the string "true" crash parsing instead of being honoured. Third, after a process restart, new notifications reuse ids and overwrite ones still on screen. Fourth, a foreground local push is lost entirely if delivery to the game engine throws.

Today the token thread in NPFcmUtil catches IOException and IllegalStateException, logs them, and then always calls the listener with NXToyErrorCode.SUCCESS. The comment there says as much. So a caller of initializeFCM sees success even when getRegistrationToken returns empty. I want a result code that starts as SUCCESS and is overwritten in each catch: NETWORK_UNAVAILABLE for the IO failure and UNKNOWN_ERROR for the illegal-state one. The single listener call at the end then reports what actually happened. Restructuring into separate listener calls per branch would duplicate the null check for no benefit.

In the messaging service, force and openStore are cast straight to Boolean, so a string "true" throws ClassCastException. Using Boolean.parseBoolean on String.valueOf of the map value accepts both a JSON true and a case-insensitive "true". Null becomes "null", which parses as false, so the absent case is still handled. NOTIFICATION_ID is a static counter that doubles as the PendingIntent request code. A process restart resets it, so a new push can land on an id that is still displayed and replace that notification. I plan to persist the counter in the existing "NPAccountGCMPref" preferences and take the max of the in-memory and stored values before using it. Taking the max, instead of trusting preferences alone, keeps tests or code that set the static higher working. I write the incremented value back with apply().

For local pushes in the foreground, NXPFcmEngineImpl only forwards the meta string to Unity and Unreal. If the native bridge is not linked, an UnsatisfiedLinkError escapes and the push vanishes. I catch UnsatisfiedLinkError together with Exception, since UnsatisfiedLinkError is an Error and a plain Exception catch would miss it. In that case I fall back to notifyNotification, the same path used in the background.

The tests should cover several cases. An empty sender ID makes the token fetch fail, and the listener must then receive NETWORK_UNAVAILABLE with an empty stored token. After resetting NOTIFICATION_ID to 2 to simulate a restart, the next push must post at id 3 while notification 2 still shows "B". A string "true" for openStore must yield an ACTION_VIEW intent. With the fake UnityPlayer unlinked, the foreground local push must add a posted notification. The setup has to reset linked to true so other tests are unaffected.